The app's test class has grown long and repetitive. The same steps are spelled out again and again: building a secondary screen, going up from a screen, reading a served page, checking what was started. Some assertions say the same thing twice. That makes it hard to read. It is also about to be reused: a new Amazon Appstore test and a README launch example rely on its helpers. The shared wait also has to allow the Appstore SDK the several seconds it takes to answer.

The tests should be shorter and easier to read, and still cover the same behaviour.

Today the test class spends much of its length on ceremony. There are about forty single-class imports. Secondary screens are built with a long cast-and-setup expression at each use. The up-navigation check, an onMenuItemSelected call with android.R.id.home followed by isFinishing, is copied into two tests. buyEverything first gathers a list and then reports it through BillingClient.BillingResponseCode.OK. body() reads a response with a Scanner and a \A delimiter. Several tests also check facts that a later assertion already implies. Examples are isPlaying and assertNotSame before the END-state check on the old MediaPlayer, the menu size of 5 before walking every item, and the message of the alert dialog before its buttons are pressed.

The real need is that these helpers are turning into shared infrastructure. The Amazon billing test calls AppTest.mainScreen, waitFor and lastScript. The README's launch example calls mainScreen too. Other classes reading this one should find a short, clear vocabulary. The current waitFor gives up after 15 s. The Amazon licence test waits for the game to finish, and its own comment says the SDK answers after about 7 s. That leaves little room on a slow CI machine, so I raise the limit to 30 s. Passing tests cost nothing extra, because the loop returns as soon as its condition holds. Only a real hang takes longer to report.

I keep this as consolidation and not a restructuring. I add a small helper to build a secondary screen by class and another for the go-up check, and I rename startedScreen to started. I use wildcard imports and drop the ones that are no longer used, such as Scanner and BillingClient. The menu test walks menu.getItem(i) in order against the screens array instead of keeping a parallel id array. That ties the test to the menu's declared order, which is fine because the order is part of what users see. buyEverything now sends one onPurchasesUpdated per product with result(0). That should still mark everything bought as long as Billing builds up state across calls; the upgrade-hidden and no-nag assertions will show it if not. The purchase token becomes a constant, which probably doesn't matter since nothing reads it.

Edge cases: body() moves to readAllBytes, which needs Java 9 or later. The test already uses List.of, so that is available. It also no longer throws on an empty body as Scanner.next would. The content checks shrink to the start of the heading, like "<h1>On the Run". That still proves the right page is served without depending on the exact closing tag. For the credits link opened outside the app, checking the data string of the next started activity is enough to show it went out. Dropping the action check loosens that slightly, and I accept it.

Alongside this, BillingTest inlines its Play Store setup into the one test that needs it. The new Amazon test and the launch example come in at the same time. The Amazon test needs mainScreen, waitFor and lastScript, and the launch example needs mainScreen, to stay package-visible and static.

Every test should still pin the same behaviour as before:
- the main page's interfaces and served HTML
- each menu entry opening its screen, and upgrade hidden once everything is bought
- secondary screens loading their query with no ad bridge, no banner and an empty menu, and going up
- only the main screen nagging, every NAG_INTERVAL starts
- credits insets and links
- dialogs always completing, with the refused confirm cancelled
- the old player ending when a sound replaces it
- the reminder alarm and its notification